The multi-shipment panel's info close click listener still goes through the binding's old `informationView` field. The binding now exposes that panel as `informationBinding`, so this listener no longer builds. It needs to hide the information panel through the current binding name, and clicking close should still hide the whole panel.

Right now the click handler checks that the `$this_run` binding is non-null. It then takes `informationView.getRoot()` as a `ConstraintLayout`, runs a null check on it with the message "informationView.root", and hides it with `ViewExtensionsKt.hide`. Hiding the root takes the whole panel and its children away together. The binding class for `ViewMultiShipmentMethodV2Binding` probably names that nested binding `informationBinding` now, so the old reference breaks the build. I'll switch to `informationBinding.getRoot()` and update the null-check message to "informationBinding.root" so it matches.

I'll hold the root in a plain `View` and not cast it to `ConstraintLayout`. `hide` only needs a view, and a plain `View` keeps this code independent of which root type the nested binding declares. The behaviour stays the same: one call hides the root, so no child can stay visible. A test should click the listener and check that the information panel's root ends up hidden. The `View` import also still needs a look.